The OTT media metadata provider builds the copied principal-channel key ("Chaine" plus "ttvideo") with a helper from a local keys package. Other analytics code uses the shared Adobe media metadata key builder. Key construction should come from that one shared source, so copied keys match the rest of the analytics metadata.

Today the provider copies the value under "distribution.channels.ott.principal" into a second entry whose key comes from buildKey("Chaine", "ttvideo"), which it imports from keys. The original key is kept. The page-context metadata code is also moving to the shared MediaMetadataKeys.prefixedKey from the Adobe models. Keeping a separate local builder here risks the two producing different key formats for the same logical field. I'll switch the import and the call to prefixedKey and leave the surrounding logic unchanged: the null-guarded let, the put, and keeping the original key.

Whether prefixedKey produces exactly the string buildKey did still needs a check. If the format differs, downstream reports keyed on the old string would shift. A test should build metadata that has the principal channel set and pin the exact resulting key and value, and check that nothing is added when that channel is absent. Once no other callers remain, the old keys.buildKey helper is probably removable.